The goods-list module views and several other screens look up their child views through `R.ViewIds` (and in one place `R.ResourceIds`) instead of the standard `R.id` class that the Android build generates from layout `android:id` attributes. The same code already uses `R.layout` and `R.drawable` normally, so these lookups are the odd ones out. They make the views depend on a nonstandard id holder and keep the modules from building cleanly against the generated resources. Every view lookup should resolve through the normal generated ids, with no change in which views are found or how they behave.

Right now `DmnGoodsNModuleView` inflates `R.layout.module_goods_n_v3` and finds `root_view`, `goods_list_round_bg_img` and `list_view` through `R.ViewIds`. Its `GoodsHolder` and `ItemMoreHolder` do the same for every child view: the content and item containers, slogan image, goods image, alias, name, price, the activity, type and rank images, the appraise, fee-type and symbol texts, the add-to-cart button, and the "more" texts and middle line. The `ItemMoreHolder` applies `R.drawable.bg_white_stroke1px_gray` and the inflation uses `R.layout`, so the standard generated resource classes are clearly available and already in use. Only the ids go through a differently named holder. I can't tell from the code why `ViewIds` exists.

The problem is that the resource compiler builds `R.id` from the layouts, and nothing there supplies `R.ViewIds` or `R.ResourceIds`. Whatever currently provides those names is a separate structure that has to be kept in step with the layouts by hand, or the code won't build against the generated `R`. The fix is to point every lookup at `R.id` with the same field name. For example, `R.ViewIds.contentView` becomes `R.id.contentView`, and `R.ViewIds.module_goods_item_image` becomes `R.id.module_goods_item_image`. Because the names stay the same, each `findViewById` call still targets the same layout element and the views behave exactly as before.

I could keep `ViewIds` as a hand-written alias class that forwards to `R.id`. That would make the call sites shorter to change, but it only keeps a second source of truth around, and it still has to be updated whenever a layout gains an id. Going straight to `R.id` matches how `R.layout` and `R.drawable` are already used, and it lets the resource compiler catch a missing id at build time.

There are a few edge cases. Some ids are camelCase (`contentView`, `slogonImg`, `tabView`, `wdListView`, `slidingTab`), so I need to confirm each one is spelled exactly that way in the layout XML. Otherwise `R.id` won't have the field. Ids like `item_view`, `module_goods_item_image`, `act_appraise`, `root_view` and `list_view` are shared across several item layouts. That works with `R.id` because there is one id namespace per package, but each holder's layout still has to declare the ids it looks up. If a lookup finds nothing, calls on the result, such as `setNestedScrollingEnabled`, `setTypeface`, `setOnClickListener` and `setBackgroundResource`, would throw. So the checks have to cover the actual layouts each holder inflates.

The same rename is needed wherever the old holders are referenced: `GoodsNModuleView` and its `GoodsViewHolder`, `PullRefreshListViewFooter`, `MagnetNavigationModuleView`, `SlidingTabModuleView`, `PushSettingActivity` (including its `getId()` comparison against `retry`), and `MetroScrollModuleView`. In `MetroScrollModuleView` the `R.ResourceIds` import also has to go so it doesn't dangle. After that I should search the whole project for any remaining `ViewIds` or `ResourceIds` usage. If none is left, whatever defines them probably can be deleted, but that needs a look first.

For testing, the main check is a clean compile against the generated `R`. Beyond that, an instrumentation or Robolectric test should inflate each module, create one of each holder type, and assert that every field a holder looks up is non-null. The `PushSettingActivity` retry click still needs to trigger `getPushSettings(true, …)` and `showLoading()` when the view's id is `R.id.retry`.